The goods list screen and the web shop code around it are full of bare numbers: sort type 0, search entrance type 115 or -1, filter show types 0 and 1, and presenter callback types 0 and 1. A reader cannot tell what these values mean without tracing them into other classes, and a typo or mismatch would go unnoticed. Replace these bare numbers with their existing or new named meanings so the code says what it does. Behaviour must not change: the same values still reach the same calls.

Right now GoodsListActivity starts mSortType at 0. When not in search mode, it passes 115 to search_entrance.setEntranceType and 0 to item_goods_filter.setShowType. In search mode it passes 1 to setShowType instead. It builds WebShopPresenterImpl with a trailing 0. The first load calls getGoodsListByKindCode or fuzzyQuery with a literal 0 for the sort. ItemGoodsFilter already documents its sort values in a comment: 0 default, 1 sales, 2 price. It already has SHOW_TYPE_WITH_SUB_KIND as its own default show type. So the meanings exist, but the call sites don't use them.

I'll name each value where its meaning lives. The sort values belong to the presenter contract, so they go on IWebShopPresenter as GOODS_LIST_SORT_TYPE_DEFAULT, _SALES and _PRICE. The callback selector is read by WebShopPresenterImpl, so CALLBACK_TYPE_GOODS_LIST and CALLBACK_TYPE_GOODSKIND_LIST go there. The filter's show types are ItemGoodsFilter.SHOW_TYPE_WITH_SUB_KIND and SHOW_TYPE_NO_SUB_KIND. Search entrance types are shared with base-module code, so 115 becomes BaseConstants.GOODS_SEARCH_TYPE_MEDICAL and the web shop home page's -1 becomes GOODS_SEARCH_TYPE_WEBSHOP_HOMEPAGE. Leaving the literals in place with comments would be the cheaper route, but comments drift and give the compiler nothing to check.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces. DEFAULT must be 0, GOODS_LIST must be 0 and GOODSKIND_LIST must be 1. SHOW_TYPE_NO_SUB_KIND must be 1 and GOODS_SEARCH_TYPE_MEDICAL must be 115, or the screens quietly change. The first load in this activity deliberately uses the default sort rather than mSortType. That stays as it is, with a named value now.

The same literals appear in ItemGoodsFilter's three sort handlers and its presenter construction, in WebShopFragment, and in GoodsListActivity2. GoodsListActivity2 also compares mEntranceType to 0 and passes a bare 1 as the divider orientation. I'll tidy those too. I'll also rename overallXScroll, which actually sums dy, and the parentGoodType parameter. Other callers of these values still need a look.

A test should check each constant against its old literal. It should also confirm that a first load in both browse and search mode still sends sort type 0 and the correct callback type to the presenter.